The delivered-loads parser has three problems. When parsing fails with a JSON error, a null pointer or a locked database, the database it opened is never closed. A load whose "provider" field is JSON null shows the text "null" instead of "Not Available". Stale advance charges for a load are not reliably cleared before fresh ones are stored, and charges can go missing or pile up. The database should always be released, missing providers should read "Not Available", and each load's advance charges should exactly match the latest data.

Right now the parse method creates `Database db` inside the try and calls `db.close()` only as the last statement of that block. Any JSONException, NullPointerException or SQLiteDatabaseLockedException skips the close, and the comment on the JSONException handler even says so. I'll declare `db` as null before the try and close it in a finally block, guarded by a null check. That guard matters because the constructor or `open()` can fail before `db` is usable. A finally block covers every exit path. Adding a close to each catch would leave gaps, for example if a later catch is added or an unexpected runtime exception escapes.

For the provider, `getString("provider")` probably never returns Java null for a JSON null value. It gives back the string "null", so the existing `customer_name == null` test never fires and the UI shows "null". I'll also check `deliveredLoad.isNull("provider")` and keep the null test as well, because it does no harm.

`deleteAdvanceCharges(load_id, DELIVERED_STATS)` is currently called just before the advance-charges loop, deep inside the per-load processing. It probably sits inside the per-unit loop and behind whatever condition guards the charges array. That means it either wipes charges that earlier units just inserted, or never runs when a load has no charges, which leaves stale rows behind. I'll call it once per load, right after payments and before the unit loop, and remove the inner call. Tests should check four things: two units with charges keep both sets, a load that now has no charges ends up with none stored, a JSON-null provider shows "Not Available", and the database is closed after a malformed response.